The view-binding classes keep their click-target views in fields with meaningless hex-style names such as view7f070049 and view7f070056. That makes it hard to tell which view each field holds when reading the bind and unbind code. The fields should be renamed after the view they hold, like the add image or back image, so the intent is clear.

In GroupFragment_ViewBinding, the constructor looks up R.id.add_image once. It casts that view into target.mImageView and also keeps it in the private field view7f070049, then attaches a DebouncingOnClickListener that calls toggleSelectGroupType. In unbind, mImageView is nulled first, so the listener is detached through the separate field. That field has to stay. The only thing wrong is its name, which says nothing about the view and is even repeated in the class Javadoc. I'm renaming it to addImageView, after the resource id, and updating the Javadoc to match. I'm not merging it into mImageView, because unbind depends on having a second reference.

The same naming cleanup goes across the sibling bindings. DeviceGroupsFragment, DeviceSettingFragment and AddGroupDevicesFragment get backImageView, and AddGroupDevicesFragment also gets nextImageView. ClearDeviceFragment gets cancelImageView and okImageView. In GroupSettingFragment the field itemClickView becomes backImageView. The renames are private and leave behaviour alone. A test should confirm that tapping add_image still calls toggleSelectGroupType once, and that after unbind the view has no listener.